The update-time screen is wired to the wrong layout. It inflates a generic progress-button layout instead of its own screen layout, so binding the view and reaching the update and cancel buttons cannot work as intended. Its state changes also go through a setter on the view model rather than the view model's state holder. The screen should show its own layout, and back press, cancel, "update" and a date or time change should still move it between loading and healthy so the button behaves as before.

Right now UpdateTimeFragment passes R.layout.button_progress to BaseFragment, then calls DataBindingUtil.bind(requireView()) and uses binding.secondaryButton along with the update button. The binding type has to match the root layout the fragment inflates. That progress-button layout is probably a reusable widget, not this screen, so the bind probably yields the wrong binding class or null, and the `!!` turns that into a crash. I point the fragment at its own screen layout, fragment_update_time, so the bound views are the ones the fragment expects.

State is the other half. The back-press callback, the cancel listener, the update listener and the dateTimeChangedNotifier observer all call viewModel.setState. I switch each one to assign viewModel.mutableState.value directly, keeping the same values: HEALTHY for back, cancel and a date change, and LOADING before starting the ACTION_DATE_SETTINGS activity. I go through mutableState because it is probably the field the view model's exposed state is built from. The collection that pauses below STARTED should then pick up each value without a second path to keep in sync. I still need to confirm UpdateTimeViewModel exposes mutableState with that name and type.

Ordering matters. LOADING has to be set before startActivity, so the button stays disabled while the system settings screen is open. The EventOnceObserver should clear LOADING only once per change. A test should inflate the fragment and check the binding is non-null. It should also check that tapping update puts the state in LOADING, and that cancel, back or a date-change event brings it back to HEALTHY.